In BottomPopupForWheelOnce, the loops that build wheel labels for car navigation entries, drivers and cars all name their loop variable `status`. This looks copied from a status list and misleads readers. Each loop should use a name that matches the item it walks, with behaviour unchanged.

Three branches in BottomPopupForWheelOnce cast `param` to a typed list: `ArrayList<CarNavInfoBean>`, `ArrayList<DriverInfoBean>` and `ArrayList<CarInfoBean>`. Each one iterates with a variable called `status`, calls `run` on it, and adds `name`, `driverName` or `plateNo` to `mutableList`, using "未知" when the field is null. The `status` name probably came from another branch that really does deal with status values. Here it hides what the element is, which matters because each loop reads a different field.

I am renaming the loop variables to `carNav`, `driver` and `car`. Inside each `run` block, `this` still refers to the element, so the field access, the null handling and the fallback stay exactly the same. I am not reshaping the loops into a `mapNotNull` or similar. That would be a behaviour-neutral refactor in theory, but it is outside the scope of a naming fix. Nothing outside the file should depend on local names, and no test needs to change. Any test that checks the labels, including the "未知" fallback, should still pass.